Restoring from a backup archive that has no manifest, or whose manifest has no PRODUCT-VERSION attribute, crashes with a NullPointerException during validation. Instead, such a file should be rejected with a clear error that names the backup file, so users can tell that the backup is invalid.

In validateRestoreBackupFile the code opens the backup as a JarInputStream and chains getManifest().getMainAttributes().getValue("PRODUCT-VERSION").trim() in one expression. JarInputStream.getManifest() returns null when the archive has no manifest, and getValue returns null when the attribute is missing. Either way the chain fails with a NullPointerException, which probably surfaces as a confusing internal failure rather than a validation error.

I'll split the chain. If the manifest is null, backupProdVer stays null. Otherwise I read the attribute without trimming it yet. When the value is null I throw a KLMException with message code CTGKM0906E and the backup file name as its argument, and only after that check do I trim. Catching the NPE further up would also work, but it would hide the real cause. The existing try and finally block probably still closes the streams, though the catch clauses need a look so the new KLMException isn't swallowed or rewrapped. I also need to confirm that CTGKM0906E has message text that takes one parameter. Tests should cover a jar with no manifest, a manifest without PRODUCT-VERSION, and a valid manifest whose value has whitespace around it, which should come out trimmed.